The gallery repository and its interface are hard to read and maintain. Their return types, the scheduler field and the multipart upload builders use cryptic one- or two-letter type names such as l_2, o, q, d0, w and x. Thread switching goes through a bare `.r(scheduler)` call. The code should use the familiar RxJava and OkHttp type names, and scheduling should read as `subscribeOn`, so the data layer makes sense at a glance. Behaviour must stay exactly as it is today. The artist and appointment repositories use the same names and should be brought in line too.

Today every method of the gallery repository interface returns an `l_2<...>`, and each implementation of one ends with `.r(scheduler)`. The scheduler field and the constructor parameter are typed `q`. The upload helpers build multipart bodies through `x.a_2`, a `w` media type and a `d0` request body. The chained helpers `uploadBeforeImage` and `createGalleryItem` return a raw `o`. Nothing here is wrong at runtime. The problem is that nobody can tell from these names that `l_2` is the observable type, `q` is the scheduler and `r` is subscribe-on, and that makes every change risky. The interface has the same names, so it has to be updated together with the implementation.

My plan is to change type names only, with no change to behaviour. `l_2` becomes `Observable`, `o` becomes `ObservableSource` and `q` becomes `Scheduler`. `d0`, `w` and `x` become `RequestBody`, `MediaType` and `MultipartBody`. `.r(scheduler)` becomes `.subscribeOn(scheduler)`. I will apply the same mapping in `ArtistRepositoryImpl` and `AppointmentRepository3`. There `.m(...)` becomes `map` and the `e_2` wrapper becomes retrofit's `Result`, so all the repositories read the same way. The constructor now takes a `Scheduler`. Whatever wires these repositories up probably passes the same object it does now, but the call sites still need a look to confirm they compile against the new parameter type.

I am deliberately not touching the other member names whose meaning is unclear: the `.i(fn, false, Integer.MAX_VALUE)` chaining in `addGalleryItem` (probably a flatMap overload), `Observable.l(...)`, the builder's `a`, `b`, `d`, `e` calls, `MultipartBody.f`, `MediaType.b` and `RequestBody.c`. Renaming them means confirming which overload each one really is, and a wrong guess could quietly change the upload order or the concurrency. That belongs in a separate, checked step. Types and the scheduling call are unambiguous, so they are the safe scope for now.

A few behaviours must survive untouched. `addGalleryItem` uploads the main image first and then the optional before-image, then creates the item. Scheduling is applied once, at the end of that chain, and `uploadImage` itself has none. `uploadBeforeImage` writes the main image id into `timeoutMillis`. When `source` is empty, it emits a fresh `ImageResponse` whose id must not be positive. `createGalleryItem` then writes that id into `startedAt`, and a value of 0 or less means no before-image. `deleteGalleryItem` still passes the access token explicitly. `getArtistGallery` still calls `getSalonGallery` with `artistId` as the leading argument. The helper return types stay raw, just under the clearer name, and `throws Exception` stays.

Other data-layer files probably use the same cryptic names, so they still need a sweep. Anything that implements or mocks these interfaces, such as fakes in tests, will need its signatures updated too.

Tests should pin down that nothing moved. With a test scheduler, each repository call should subscribe on the injected scheduler, and that should hold for `getProfileCompletion` and `addGalleryItem`. For `addGalleryItem` with an empty `source`, the test should show that `timeoutMillis` gets the uploaded id, `startedAt` ends up 0 or less, and the create call is made. With a non-empty `source`, it should show two uploads in order before the create. `deleteGalleryItem` should forward the session's access token.